The ticket DAO's raw-query methods take a query wrapper from an app UI utility package instead of the standard AndroidX SQLite query type. That ties the ticket data layer to UI code, and it gets in the way of a Room-style DAO implementation that runs these queries against the Room database and binds their arguments. The ticket delete and filtered-fetch paths should run through the standard query type. They must keep the same filtering, and fetched tickets must still come back ordered by `_id`.

Right now `getTicketsWithRawQuery` and `deleteTicketsWithRawQuery` are declared against `app.ui.util.SqlQuery`. The two concrete helpers build one of these from a SQL string and an argument array. One helper is the delete, which filters on `filterStatus`, `filterType` and whatever `getCondition` appends. The other is `checkConditionAndGetTickets`, which adds " ORDER BY _id". I'm writing the DAO implementation in the shape Room generates. For the delete, it needs the query text to compile a `SupportSQLiteStatement` and then bind the arguments onto that statement. `SimpleSQLiteQuery` already gives me `getSql()` and `bindTo(...)`, and `DaoStatements.query` can probably take it directly for the select.

I could keep `SqlQuery` and convert it inside the implementation. But that leaves a data-layer class depending on a UI utility, and it adds a translation step that buys nothing. Changing the abstract signatures and the two call sites to `SimpleSQLiteQuery` is the smaller and more honest move. The constructor takes the same (String, Object[]) pair, so the call sites barely change.

The arguments are all Strings collected in a list, and `getCondition` may push more onto it. So the number of placeholders and arguments still has to line up once the conditions are appended. I need to check every other caller of the two raw-query methods, and whether `SqlQuery` is still used anywhere after this. A test should insert tickets across different status and type values, department IDs and account IDs. It should then check that the delete removes only the matching rows, and that the fetch returns the matching rows in `_id` order.